The service test in AssistantContentActivityTest is flaky. It reads the first card of the details screen before the backend's service and links have loaded, so it sometimes sees nothing or an empty card. It should wait until the links actually appear, then check them.

Right now serviceShowsTheBackendsServiceAndItsLinks opens "sc://service/731" and takes the first card from cards(activity, 1) straight away. It maps the items to ButtonItemModel button texts and expects "Open a ticket" and "Call the desk". The content comes from the backend into a paged list, and that list probably fills in asynchronously. So the first card can still be empty, or not there yet, when the test reads it, and the test passes or fails on timing. I could raise a fixed delay inside cards, but that is still a guess about timing.

Instead I'll poll with SignedIn.waitFor, labelled "service links". Each time it finds the AssistantDetailsFragment, gets the RecyclerView with id content_list, casts its adapter to AssistantPagedListAddapter, and returns the first non-null item in currentList that has items. Every step is null-safe, so polling keeps going while the fragment, view or adapter is missing. The assertion itself stays the same: the exact button texts, in order.